The playlist route provider is still written against the project's own wrapper types for navigation, callbacks, null checks, flows and Unit, while the code around it (the composable route wiring and the diagnostics navigation) already works with the androidx Navigation controller and plain Kotlin function types. Because of this the provider does not fit the callers that construct it. It also decides whether to pass the "US" region by checking that the active playlist exists, not whether the active profile has a regional lineup. It should line up with the real navigation and repository APIs and base the region on the lineup.

Today the provider implements the app's NoArgFunction and keeps a RouteController. Case 0 builds an EpgMatchViewModel from a SyroRaRepository, a MethodRef that reflectively points at AppPreferences.markHomeLibraryDirty, a repair channel id and a region. The other cases work out a playlist id, run it through Checks.requireNonNullArg, build a "series/" or "movies/" route, and call RouteController.navigateWithDefaults with null and a default mask of 6, then return UnitValue.INSTANCE. None of these types are what the surrounding navigation code uses. ComposableRoutes already hands out NavBackStackEntry and Kotlin Function types, and the diagnostics navigation already uses NavController and Unit. So this class is the one that does not match.

The fix is to move the class onto the same vocabulary. That means implementing Function0, holding a NavHostController, and typing the repository as IptvRepository, which is what app.getRepository() should return. The MethodRef becomes a plain Function0<Unit> lambda that calls preferences.markHomeLibraryDirty() and returns Unit.INSTANCE. That keeps the call behaviour and drops the reflective reference. The previous-entry lookup becomes getPreviousBackStackEntry() and getSavedStateHandle(). Navigation becomes navController.navigate(route). I also considered keeping a thin adapter from RouteController onto NavHostController, but that only keeps two names for one thing. The constructor is the only seam, so changing its type is cleaner. Every place that builds a PlaylistRouteProvider has to pass a NavHostController afterwards, so I still need to look at those call sites.

The region is a real behaviour question and not just a rename. The current code reads activePlaylist.flow through a ValueFlow cast and asks findPlaylist whether it exists. That is probably nearly always true and says nothing about regional data. The intended meaning looks like "the active profile has a regional lineup". So I'll use getRegionalLineup on getActiveProfileId().getValue() and pass "US" only when that is non-null. I'll keep the US-or-null shape as it is.

Some edge cases need to stay intact. If there is no previous back stack entry, or it has no saved state handle, the repair id stays null. The id is taken with remove, not get, so a second use of the provider sees null and does not repair the same channel twice. In the movie case, a null last-movie playlist id still falls back to this.playlistId. The not-null check moves to Intrinsics.checkNotNullParameter with the same "playlistId" name. I also need to confirm that plain navigate(route) matches what navigateWithDefaults did with a null options argument. I expect the same default navigation, but I should check that nothing relied on special options there.

Other pieces move with this. ComposableRoutes now casts to AnimatedContentScope and to Function2 and Function3, and DiagnosticsNavigation now calls SyncScheduler.INSTANCE.syncLibraryNow. Both point the same way, so any imports of the old app.routing, app.refs and app.flow helpers still left in this package should be checked and dropped.

A test should check these things. Case 0 builds the view model with the passed playlist id. It consumes "repairChannelId" from the previous entry exactly once and gives null the second time. It passes "US" only when a regional lineup exists for the active profile. Invoking the returned mark-dirty function marks the home library dirty. The series and movie cases should navigate to "series/<id>" and "movies/<id>", use the stored last id when it is there and this.playlistId when the stored id is null, and return Unit.INSTANCE.